The tool wheel's animation state in `GameScreen2` has misleading names. The flag that brings the wheel onto the screen is called `fadingOut`, the flag that takes it off is called `fadingIn`, and the per-frame distance is `fadeStep`. Nothing fades: the wheel moves horizontally, and the field comments already say slide-in and slide-out. Anyone reading the input guards or the drawing code gets the direction backwards. The names should say what each flag does, and should match the menu screen's wheel. Behaviour must stay exactly the same.

In `GameScreen2` the wheel's horizontal position is driven by `wheelOffsetX`. When `fadingOut` is set, each frame subtracts `fadeStep` until the offset reaches 0, then clears the flag. That is the wheel arriving at rest. When `fadingIn` is set and no flash is running, each frame adds `fadeStep` until the offset reaches `wheelWidth`, then swaps to `fadingOut`. That is the wheel leaving, and in one state it also applies the deferred `pendingAction`. So the names run opposite to the motion. The field comments, 转轮滑入标志 and 转轮滑出标志, and the in-body comment that talks about sliding back in already describe the real meaning. The identifiers were simply never aligned with them.

The sibling `GameScreen` class is getting the same cleanup. Its `movingOut` and `movingBack` become `slidingIn` and `slidingOut`. I want both screens to use one vocabulary. The obvious smaller fix, swapping `fadingIn` and `fadingOut` with each other, would fix the direction but keep "fade", which describes nothing this code does. So I'll name the arrival flag `slidingIn`, the departure flag `slidingOut`, and the step `slideStep`. The step is still computed as `wheelWidth / 4` when the resources load.

This is a pure rename, so the mapping is the whole risk. Every `fadingOut` becomes `slidingIn` and every `fadingIn` becomes `slidingOut`, and I must not let one slip into the other name. The initial values carry over unchanged: `slidingIn` starts true, so the first slide-in runs, and `slidingOut` starts false. The sites to cover are the per-state update blocks, the input guards, the draw code and the load step. In the input guards, `!scrolling && !slidingIn && !slidingOut` keeps blocking keys during any motion. States 2 and 3 check only `!scrolling && !slidingOut`, so keys there are still accepted during slide-in. The draw code hides the tool counts while `slidingIn` is set and no flash is running, which is the arrival phase as before.

A few spots are easy to get wrong. In one state the slide-out branch does not move the offset at all. It re-pins the tutorial selection and clears the flag straight away, and that stays as it is. Where slide-out finishes, the order is important: `slidingOut` is cleared and then `slidingIn` is set, so the wheel immediately comes back. The tutorial exit path and the key 53 / -5 / -7 / -11 handler set `slidingIn` to restart the arrival. The hint path and the state 3 menu confirm set `slidingOut` to start the departure. I'll also update the comment that mentions the step name so it doesn't point at an identifier that no longer exists.

Outside this class, I still need to check whether anything reads these fields. They are private, so probably nothing does, but `scrolling` is public next to them, and a compile will confirm there are no other uses. The `GameScreen` fields are handled in that class and don't interact with these.

A test can't see names, so it should fix the behaviour. After resource load and with `wheelOffsetX` at `wheelWidth`, enabling slide-in should bring the offset down by the width/4 step each frame, clamp it at 0, and then accept keys. Triggering the menu confirm should move the offset up to `wheelWidth`, apply the pending action once, and then slide back in. It should also check that tool counts stay hidden during arrival unless a flash is active. Running the same frame sequence before and after the rename should give identical offsets.